Our hand-built serial descriptor is not a real kotlinx.serialization descriptor. It implements our own descriptor and marker interfaces, stores its kind as a project-local type, and formats itself with our own helper. So it cannot be handed to the library's encoders, decoders or utilities, and the library's shortcut for descriptors that already hold their element-name set never applies. I want this class to be a genuine library descriptor with a library kind, to expose its cached names the way the library expects, and to print itself the way library descriptors do. That lets it work directly with the serialization runtime and with our code built on it.

Right now SerialDescriptorImpl implements an unqualified SerialDescriptor plus DescriptorMarker. Its kind field, constructor parameter and getKind all use TimeRowUtils, a type whose role is unclear from its name. The constructor builds elementIndices by walking a PrimitiveIterator, casting each item to IndexedPair and reading its value and index fields into (name, position) pairs. getElementNames returns the prebuilt elementNameSet, and toString goes through DescriptorUtils.toStringImpl. None of this is a library type, so the runtime treats the object as foreign.

I am moving the class onto the library's own types. I import kotlinx.serialization.descriptors.SerialDescriptor so the unqualified name resolves to the library interface, and I swap DescriptorMarker for kotlinx.serialization.internal.CachedNames. I use SerialKind for the kind everywhere it appears, and I read entries as kotlin.collections.IndexedValue through getValue and getIndex. toString delegates to PluginGeneratedSerialDescriptorKt.toStringImpl. I could keep the local interfaces and wrap them in adapters, but that leaves two parallel descriptor hierarchies and loses the cached-names shortcut. Adopting the library types directly is simpler.

CachedNames names its accessor getSerialNames, so getElementNames becomes getSerialNames and still returns elementNameSet. Callers have to follow. AppUiUtils.asSet now takes a SerialDescriptor and returns the cached set when given a CachedNames. Otherwise it copies getElementName(i) for each index up to getElementsCount, so duplicate names collapse. Its empty array and list-to-array helper also switch to SerialDescriptor. Decoder now extends the library Decoder. With the cast to IndexedPair gone, PrimitiveIterator.next() has to return IndexedValue, and I still need to check that. IterableWrapper now feeds it ArrayIteratorKt.iterator. Any other references to getElementNames, TimeRowUtils or IndexedPair probably need a look too.

A test should build a descriptor from a builder and check several things. It should be a CachedNames, and getSerialNames should return the same set object that asSet hands back. elementIndices should map each name to its position from 0 to elementsCount - 1. getKind should return the SerialKind that was passed in. toString should match the library's standard descriptor format. A second case should give asSet a non-caching descriptor with repeated names and confirm the copy collapses them.